Logging in puts the account's password into the request address, where it can be seen anywhere addresses are recorded. The login request should carry the credentials without the password appearing in its address, while login still succeeds and the user reaches the main screen.

Right now `LoginRequest` is a GET. `getUrl` joins the `courseapi` and `USER_LOGIN` properties and passes the result with `buildParams()` through `StringUtils.buildUrl`. The account and password end up in the query string. The existing comment already notes this, and so only the endpoint is logged. But the full address is still what the queue sends and what anything reading `getUrl()` sees. Trimming only the log line is therefore not enough. The credentials have to leave the address.

Volley sends `getParams()` only as a body, and GET has no body, so I'm switching the method to POST. `getUrl` will return just the endpoint, and `getParams` will return `buildParams()`. With every login now sharing one address, the cache key no longer tells accounts apart, so I'm turning caching off with `setShouldCache(false)`. That way one user's login reply can't be replayed for another. The server probably accepts a POST form on that endpoint, but that still needs a look. A test should watch the addresses the app's queue finishes during a real login. It should check that one of them hits the login endpoint, that none contains the typed password, and that login still reaches `MainActivity`.